Saving a dataflow's current version breaks when the dataflow already exists but has no current saved version yet. A second definition with a new random id is created, so the name no longer maps to the id it was saved with. Removing a version does not reach the dataflow persisters, which are registered under "*" and not under the flow's name. It fails outright when the provider returns no list. Stages inside a child dataflow are reported to the stage persisters twice on save and twice on remove. Each of these should happen exactly once, and process flows should behave the same way.

When `graph.query(idStatement)` comes back empty, the current-version save treats the dataflow as missing. It builds a `DataflowDefinition` with `UUID.randomUUID()` and persists it. The comment there already admits the query is also empty for a dataflow that exists but has no currentSaved version. So saving a definition first and then its current version leaves two definition vertices for one name. The simplest fix keeps the branch, since the version still needs fresh ids and still has to be linked by name. I will only skip creating the definition when `exists(dataflowName)` is true. Widening the query to also return the flow's id is another option, but the empty branch already does everything else correctly. The process flow manager has the same pattern and needs the same guard.

The removal notifier looks up `DataflowInfo` persisters under `dataflowVersionDefinition.getName()`. Flow persisters are registered under "*", so a by-name lookup probably finds nothing, or returns null. If it returns null, the `forEach` throws and the removal aborts. I will query with "*" and skip the notification when the list is null. The matching persist path should probably be checked to confirm it uses the same key. `callRemoveProcessFlowPersisters` gets the identical treatment. Separately, removing a process flow version by an unknown id currently dereferences the null result of `loadVersion`. That should return quietly instead.

Both `doPersistDataflowStages` and `doRemoveDataflowStages` recurse into `getChildDataflowVersionDefinition()` before calling the stage persister for the current stage. Child stages still get reported twice, so something else in the flow probably already visits the child dataflow's stages. Where that happens still needs a look. Either way, I will drop the explicit recursion in both methods rather than add de-duplication. De-duplication would hide the double walk instead of removing it.

Tests should pin down several things. Saving a `DataflowDefinition` and then calling `saveCurrent` must keep the saved id, so `load("Orders").getId()` should equal the id returned by `save`. For a stage holding a child dataflow, saving and then removing the outer flow must report each child stage exactly once in each direction. With a provider that returns null for every lookup, removing a version must still succeed, and the version must then be gone. The test support provider should only answer flow and report lookups for "*", so that a by-name lookup fails loudly. It also needs a no-op `DataflowStageInfo` persister so stage calls can be counted.